Every Realm write in the app repeats the same hand-rolled pattern: open the default Realm, begin a transaction, write, commit, then cancel if still in a transaction and close. The copies have drifted. Some cancel in a finally block, some only on a caught RuntimeException, and one nests two try blocks. In SplashActivity this pattern wraps the full replacement of the message code and country tables. I want every write to go through one consistent, concise form. That form should roll back on failure and always close the Realm, with behavior unchanged.

In SplashActivity, the message-code and location callbacks each get the default Realm and begin a transaction. Inside it they delete every MessageCode or Country row and insertOrUpdate the server list, then commit. A finally block cancels any open transaction and closes the Realm. The logic is correct, but it repeats the same boilerplate as the model classes' save methods, and there the variants differ in small ways that are easy to get wrong when copied.

The plan is to use try-with-resources on Realm.getDefaultInstance() so close happens automatically. The writes go inside realm.executeTransaction with a lambda, which commits on success and cancels and rethrows on failure. I'm not writing a shared helper of my own, because executeTransaction already covers the rollback rule and keeps each call site readable. The delete and insert must stay in the same lambda so the table is still replaced atomically and readers never see a half-empty table. I'm keeping the existing comments inside the lambda. The lambda's parameter r is the same Realm, so I'll use r consistently. resp is effectively final, so capturing it works. These callbacks probably run on the main thread; executeTransaction is synchronous, so threading doesn't change.

The same conversion applies to the save methods in Trainer, ApiCall, Jockey, JockeyPerformance, RaceMeeting, and the response classes, and to BaseActivity.putMember. Tests should check two things. After a successful response, the tables hold exactly the server list, with stale codes gone. If the write throws, the old rows survive and the Realm instance is closed.